Key-press sound feedback in the key test screens is routed through a one-line helper on the key test activity, so every layout fragment depends on its host activity just to beep. C4000 devices also have their own key test screen, separate from the C4050 one. The 14443 screen plays a sound whenever a tab is selected. Wanted: key sounds that don't depend on the activity, C4000 devices using the C4050 key test screen, and silent tab switching on the 14443 screen.

Right now `KeyTestActivity.dispatchKey(int)` only forwards to `appContext.playSound(key)`. Every layout fragment (default, C70s, C75, C6000, H100, the generic one and `C4050KeyTestFragment`) calls `activity.dispatchKey(1)` or `keyTestActivity.dispatchKey(1)` after lighting a key. `playSound` can be called statically on `AppContext`, so I'll have the fragments call `AppContext.playSound(1)` directly, add the import, and drop `dispatchKey`. That is better than keeping a wrapper whose only job is to be called. The fragments probably still use their activity references for toasts and other things, so those stay. I still need to search for any other callers of `dispatchKey`. In `A14443Activity`, the `selectItem` override plays a sound using the tab position as the sound id, so I'll delete that override.

In the model dispatch, the "C4000" branch is checked first, so I'll have it build `C4050KeyTestFragment`. Then `C4000KeyTestFragment` loses its import and probably its last user, so I should check whether it can be deleted. A test should pin down two things: a C4000 model string gets the C4050 fragment, and one recognised key press still plays exactly one sound.